The photo-paste adapter still fills its image request using the old field names, so it no longer matches the renamed request type and the build fails. It should follow the current names, so paste thumbnails load with the same tag, fallback, error image and mode as before.

For each paste file, the adapter builds an ImageRequest. It sets localPath from the numeric file name, key to the file name, a fixed url, and params from FileTransferManager.buildIconRequest. It also sets errorResId to the paste error drawable and requestType to 1, then calls imageView.load. The request class's fields now appear to be named tag, fallback, errorRes and loadMode. This fits a wider naming pass that also renames things in the sticker model and the sync handler. So the adapter refers to fields that no longer exist.

I'll rename the four assignments in place rather than add old-name aliases to the request class. Aliases would leave two names for the same state, and the loader would probably read only one of them. Every value stays the same, including loadMode 1. Long.valueOf still throws on a non-numeric file name, so the existing comment stays true. Other users of ImageRequest still need a look for the old names. A test should check that the loader still receives the file name as tag, the icon request as fallback, and the error drawable.